Some names in EjbBean mislead readers. In the bean's init method, the local that holds the bean's class name is called ejbClass, which reads as if it were a Class object. In the cleanup path, a catch block for SystemException declares an unused local, so it looks as if the exception is being silently dropped. The fix should make the intent obvious without changing behaviour.

In init(), getClass().getName() is stored in a local named ejbClass. That String is then the key for the lock-free lookup in sm_ejbInfoMap, for the re-check inside the synchronized block, and for the put of the freshly built EjbInfo. Because the name suggests a Class, someone could easily think the map is keyed by Class objects. I'll rename it to ejbClassName. The double-checked lookup, the isEmpty branch, and the getEjbInfo call all stay as they are.

The catch for SystemException around iteratorsManager.close() declares SystemException exc1 = null. That variable is never used, and it reads like a stub someone forgot to finish. The other branch, which catches Throwable, does log through ExceptionLogger. The reason the SystemException branch does nothing is that a SystemException has already logged itself. A short comment saying exactly that expresses the intent better than a dead local. I am not adding logging there, because that would probably log the same error twice.

Nothing here changes behaviour, so no new test is needed. Existing tests that check EjbInfo is cached once per class should still pass.